The gift test's helper for the after-review flow is flaky. It finds the store intent by polling the review page's own started activities, and this can clash with the later wait for the page opened after Check's login. The store intent should be taken in a way that cannot be confused with that later page, so the test passes reliably.

Right now afterReview polls shadowOf(page).getNextStartedActivityForResult() inside waitFor. It drains every intent the page started for a result, keeping the one that has the data string for the store listing, then feeds a RESULT_CANCELED back for it. After that the helper reads the Check intent through nextStarted() and opens it. Probably the problem is that the two sources overlap. Intents the page started, and the app-wide queue that nextStarted reads, both see the same launches. So the later wait for the page after Check's login can pick up the market intent instead of the page it expects.

I'll take the market intent from nextStarted() as well, so the app's started-activity queue is consumed in order. I'll assert that its data string equals the store URI and pass it to receiveResult. This drops the ShadowActivity import and the polling loop. The assertion also makes the test fail outright if something other than the store intent starts first, rather than skipping it without a word. The Check step stays as it is.